The chart plugin test fetches the web view's executed scripts by casting the result of Robolectric's Shadow.extract to PageLoadingWebView. That cast ties the test to shadow internals. The test should read those scripts through the shared PageBridge test helpers, the same way it already uses `call`.

Right now ChartPluginTest reaches into Robolectric by hand. It calls Shadow.extract on frame.getWebView(), casts the result to PageLoadingWebView, and reads its public scripts field. The last entry must match onChart with a 36-character id. The test already imports `call` statically from PageBridge, so the bridge is where page-related test plumbing lives. This extraction is boilerplate that other plugin tests probably need too. I'll use a `scripts(frame)` helper on PageBridge that returns the same List<String>. The assertion on the last script stays as it is.

I need to check that PageBridge actually provides `scripts` taking the frame's type, since this file is the only one changing. Once the lookup moves out, the Shadow import is dead and should go. PageLoadingWebView may still be used elsewhere in this file, so I'll leave its import alone unless the compiler says otherwise. The local variable shadowing the static name is legal Java, so I'll keep it named scripts.